The profile edit screen, where a user changes their name and optionally a new avatar, is hard to read and maintain. Its upload-and-save chain, its JSON request body and its local user cache are all reached through short, unclear type and method names, and one overloaded method name stands in for several different steps. The code should instead use the real public names of the reactive, JSON, image-compression, lifecycle and storage libraries it depends on. Behaviour must not change: compress and upload the avatar only when one was picked, submit the fields, and cache the updated user info.

Right now `modifyInfo` in the view model takes a body typed as `m`. It starts a chain from `c.a.e_2.b(...)` with the file path, or an empty string when there is none. Two anonymous `e_2` functions follow, each returning an `a_2`. The first function compresses the picked file through `top.zibin.luban.f_2` and uploads it with `BnrApiService.uploadFiles`. If the path is empty, it emits an empty `BNRResult` instead. The second function either submits the fields alone or takes the first uploaded file's path, writes it onto the body with `body.a("avatar", ...)`, and calls `NotificationsApiService.modifyInfo`. After the save, the user bean is cached with `g_2.b("userInfo", ...)`.

The problem is the names. Almost every call is `.a(...)`, so a reader cannot tell a flat-map from a scheduler hop from a subscription without working it out from the arguments. The types `m`, `q`, `e_2`, `a_2` and `g_2` say nothing about what they are. I can work out each one from context and from the way the sibling contacts screens use the same pipeline. `Flowable.just` starts the chain. The bare call with no arguments is `onBackpressureBuffer`. The functions are `Function` instances returning a `Publisher`, applied with `flatMap`. The call that takes `SchedulerTransformers.ioToMain()` is `compose`, the one that takes `AutoDisposeHelper.bindOnPause` is `as`, and the last one is `subscribe`. The body is a Gson `JsonObject`, so the property write is `addProperty`. The cache is `Hawk.put`. For Luban, the builder comes from `with(context)`, then `load(file)`, `ignoreBy(100)` and `get()`.

I am deliberately only renaming. The anonymous classes, the cast around the chain, the order of operators and every branch stay as they are. I am not converting to lambdas or restructuring the upload flow. Keeping the structure means the only question a reviewer has to answer is whether each name maps to the same call, and behaviour cannot drift. The cast target becomes `FlowableSubscribeProxy`, because that is what `as` with an AutoDispose converter produces. The `modifyInfo` override on the presenter also changes its parameter to `JsonObject`, so the two signatures still match.

The edge cases are the ones the chain already handles. An empty path must still produce exactly one item, the empty `BNRResult`, so the second step runs and takes the fields-only branch. That branch is keyed on `filePath` again, not on the upload result. A non-empty path still compresses with a size setting of 100 before uploading. `get()` on the Luban builder probably runs synchronously and may declare a checked exception. The first `apply` override has no `throws` clause, unlike the second, so that still needs a look once it compiles against the real signature. The cache key "userInfo" and the `bindOnPause` disposal stay unchanged.

Other files need the same treatment, and some already have it for the operator calls. Several contacts screens, though, still cast to `q` or declare `q<...>` variables, and `ContactsUserUpdateActivity` already uses `RxActivityResult` in place of `g_2`. I should sweep the project for any leftover short names, including `ModifyInfoViewModel` and `ModifyInfoPresenter`. Their abstract `modifyInfo` signatures have to accept `JsonObject` too, or these overrides will not compile.

A test should pin down three things. First, with an empty path no upload call is made and `modifyInfo` gets a body without an "avatar" property. Second, with a path the upload happens first, and the body sent carries the first returned file path under "avatar". Third, after success the bean written under "userInfo" carries the new avatar. Beyond that, the main check is that the module compiles against the real libraries and the callback still arrives on the main thread.